The ad unit model uses names that do not match what they hold. Each unit is read from settings with a "network" field and a "format" field. In code, the format is read through a getter called "priority" and the network through one called "ad type". The queue, cache, factory and settings all pass these values around under the wrong names. Anyone reading the queue would expect units to be ordered by a priority, when they are really grouped by format. Names throughout should say "network" and "format", and ad behaviour must stay exactly the same.

The ad queue groups every unit by one integer and decides network-specific rules by another. It reads the first through `getPriority()` and the second through `getAdType()`. The settings loader builds each `Ad` from the JSON keys "network" and "format", and groups units into `adsByType` keyed by `getPriority()`. So "priority" is really the format. The factory confirms this: it switches on `getPriority()` to choose a banner loader for case 1 within most networks. The outer switch on `getAdType()` picks Facebook, AdMob, MoPub and the others. The logging helpers already say so too: `AdLog.getFormatName` is fed the "priority", and `AdLog.getNetworkName` is fed the "ad type".

That mismatch is the whole problem. Nothing computes a wrong value today, but the names invite wrong changes. Someone could read `requestFirst(priority)` or `filterByKind(set, priority)` as ranking logic. They could also mistake `pollType(type, priority)` for something other than "this network, this format". The request limits keyed on `getAdType() == 3` and `getPriority() == 5` are already hard to follow with bare numbers. Wrong names on top make them worse.

I am renaming the accessors themselves to `getFormat()` and `getNetwork()`, and updating every call site. I could instead add the new names as aliases beside the old ones, or just comment the old ones. Aliases would leave two spellings for one value, and the misleading one would keep spreading. A comment changes no call site, so the queue code would still read wrongly. I am also renaming the parameters that carry these values. That covers `filterByKind`, `dropInvalid`, `requestFirst` and `poll` in the queue, `pollType` and `pollExcluding` (now `network, format`), and `getAdsByType` in the settings. The method names `getAdsByType` and `getAdsOfType` stay as they are, so outside callers are unaffected. The numeric codes for networks and formats also stay as literals. Turning them into named constants is worth doing, but it is a separate step, and mixing it in would make this one harder to check.

The main edge case is argument order. `pollType` and `pollExcluding` already take the network first and the format second. I keep that order, so existing callers pass the same values in the same places. Each comparison and limit check keeps the same literal value and only changes the getter name. For example, the Facebook interstitial block is network 1 with format 5, the AdMob block is network 3, and MoPub is network 5 with format 6. The behaviour is therefore meant to be identical. The "//find all but type" comment above `pollExcluding` stays and now reads a little loosely, which is harmless.

Beyond the queue, the same rename has to reach several other places. The `Ad` class declares the getters. The cache uses them for `addToCache` and its retry and blocking policy. The factory switches on them, the manager uses them in `takeFullScreenAd`, and the settings loader groups units with them. The networks test polls and inspects the cache by format. Since the old getters go away, the compiler will catch any caller I miss. I still want to search the rest of the project, including any reflection or string use of the old names, which probably does not exist but is worth a look.

For tests, the existing networks test should keep passing after moving to `getFormat()`. That test empties a format, loads a unit, and finds it in the cache under that format. I would also pin down three things. An `Ad` built from a JSON unit should report the same network and format it was given. The settings should group units by format. The factory should still choose its loader from the network first and the format second.